Several classes in the credentials flow carry the same eight arguments from one step to the next, until they are handed back to UPIManager's checkToken, checkKeys or getCredentialsInternal. Each class names those fields differently, and the names often do not match what the values hold. In CredentialResultReceiver, the first string is called pspId but is passed where the list-keys XML belongs. The string[] is called credentialArgs. Another string is called accRef but is the flow. This makes the retry and callback paths hard to follow and easy to get wrong. The fields should use one naming scheme across the credentials callbacks, matching what each value really is.

CredentialResultReceiver stores eight values: a string, a list, TxnDetails, reqCode, another string, the UltraSDKCallBack, the CLCredentialsCallBack, and a string array. On the timestamp/reset path it clears the list-keys XML, nulls saltSeqNo, and hands those values back to UPIManager.checkToken. On the result path it passes reqCode, the second string and callback to onCLCredentialsResponse or onCLCredentialsFailure. The behaviour is fine. The problem is the names. pspId, keyList, accRef and credentialArgs do not describe what travels through these positions. KeysXmlCallback already shows the mix-up: it gives the name credType to a plain string, while the string array sits under credentialArgs.

Going by how the values are used, I'm settling on one vocabulary. The first string is listKeysXml, since KeysXmlCallback fills that slot with UPIManager.getListKeysXml() when it calls getCredentialsInternal. The list is allowedCredentialsList. The fifth string is flow. The string array is credType. I'm applying these names together in CredentialResultReceiver, RegisterPspCallback, KeysXmlCallback and KeyRegistrationCallback. If I renamed only this class, the same position would keep different meanings in different files. I'm keeping the fields public final and the argument order unchanged. Reordering would be a larger, riskier change, and callers written against the old order would still compile but would swap strings without any error.

Because the fields are public and the constructor parameters change name but not type, anything that reads these fields by name needs updating. That probably means the code that builds CredentialResultReceiver and perhaps an implementation of CLCredentialsCallBack. I still need to search for the old field names across the project. KeyRegistrationCallback also renames txnId, keys, keyConfig, keySeqNo and keyNames. Its comment says those fields are only forwarded to checkKeys, so the rename is safe there as long as the order stays the same.

A test should check that a CredentialResultReceiver built with specific values gives back the same values, in the same order, to checkToken on the reset path. It should also check that the flow string reaches onCLCredentialsResponse and onCLCredentialsFailure unchanged. The test would catch any accidental swap of the two string fields.